The entrance screen test is built on the idea that the animation sits waiting until the test moves the main looper's clock forward. It pauses the Choreographer, checks that nothing opens yet, idles 1500 ms, then expects the login screen. That does not fit how Robolectric runs the screen: the animation's frames run to the end while the activity starts. The test should describe that behaviour. With no update, login opens. With a new version, nothing opens even though the animation has ended. With held frames and no update, nothing opens either.

Today the test calls ShadowChoreographer.setPaused(true) before building the first EntranceActivity_. It idles, asserts that no activity has started yet, then calls idleFor on the main looper for 1500 ms and expects LoginActivity_. The "new version" case also advances the clock by 1500 ms before idling. All of this assumes the frames only move when the clock moves. In practice, building the activity with setup() appears to run the animation to its end, so the early assertNull and the clock pushes are not the behaviour under test. The Looper and Duration imports exist only for those idleFor calls.

I'll restructure the test around three cases. First, with no pausing, build, idle, and assert that the next started activity is LoginActivity_ and that the entrance is finishing. Second, set PgyUpdateManager.setNewVersion("2.0"), build, idle, and assert that updating.entrance.hasEnded() is true while no activity starts. This pins down that the update check alone blocks the move. Third, pause the Choreographer, build again with the update state left as it is, idle, and assert that the entrance has not ended, nothing starts, and the activity is not finishing. That third case is what keeps the "animation must end" half of the condition covered. I keep it at the end so the paused Choreographer cannot affect the earlier cases.

There is a catch. The third build runs after setNewVersion("2.0"), and nothing in this test clears that. So it is not truly a "no update" case unless something resets the state between builds. I need to check how PgyUpdateManager's state gets reset before the test's comment can be trusted. The test also reaches entrance.hasEnded() on the activity, so that field and method must be accessible to the test.